Several tests poll a game's private flag (levelWon, gameOver) in hand-written sleep loops, and the loops are not all alike. GameCanvasTest has a private helper for it, but one of its own tests and ScoresTest still open-code the loop. The ScoresTest loop never checks the flag once it gives up, so if the level is never won, the test carries on and fails later with a confusing symptom, or not at all. Every test should wait for these flags the same way, and each wait should fail clearly, naming the flag, when the flag never arrives.

Right now GameCanvasTest has a private waitForFlag that polls the flag through Handset.get up to 100 times with 50 ms sleeps, then asserts the final value with the flag's name as the message. The win-dialog and lose-dialog tests use it. An earlier test in the same class still writes the loop by hand and follows it with its own assertTrue on levelWon. ScoresTest, where the current level is set to 60 and the board is cleared, writes the same loop and then taps at 40,205 without checking that the level was actually won. That means a timeout there goes unnoticed until the tap lands on whatever screen is up.

This is a shared test helper and ScoresTest needs it too, so I am moving the wait into Handset, next to clearBoard, get and waitUntilSettled. Copying the private helper into ScoresTest would just leave two versions to drift apart. I keep the same limit and the same 50 ms step, so about 5 seconds in total, and throw an AssertionError saying "<name> is not <value>" when the flag never arrives. Handset is a plain utility class, and I'd rather not tie it to a JUnit assertion base, so a bare AssertionError is enough. The test runner reports it as a failure either way. It takes GameCanvas and the flag name as a string, just as the old helper did, and reads the flag through the existing reflective get.

In GameCanvasTest I delete the private waitForFlag and point every caller at Handset.waitForFlag. That includes the hand-written loop in the earlier test, where the trailing assertTrue on levelWon becomes redundant and goes away. The private flag helper stays, because the tests still use it to assert that a flag is false right after a tap. In ScoresTest the loop becomes a single call, which now fails fast if the level is never won.

No test behaviour should change when things work, because the polling bounds are the same. What changes is the failure mode. A flag that never flips now stops the test at the wait, with a message naming the flag and the expected value. It no longer shows up as a later, unrelated assertion or a hang in Handset.waitFor. The existing win/lose tests exercise the helper on both flags, for the true case only.